Every service the HTTP layer creates gets its own OkHttp Cache object on the app's cache directory, so several Cache objects end up sharing one directory, which they must not do. The app should keep a single HTTP cache for all services. Our Robolectric test host has to keep up with that. Each test is meant to start like a new app process, but the HTTP singleton is static, so a later test would reuse a cache sitting on the previous test's directory. The settings test should also cover a user who leaves the screen and comes back after a new version is published.

Today `current()` notices when Robolectric has handed out a new Application. When it does, it clears `running`, points `_ARouter.mContext` at the new app if the router was already set up, and nulls `BaseActivity`'s `loadBuilder` and `loadingDialog`. It also re-enables ButterKnife's `DebouncingOnClickListener.enabled` and empties LiveDataBus's `bus` map, so replayed events are gone. Every one of these is written out as its own getDeclaredField, setAccessible and set sequence.

`HttpManager` is about to hold one `Cache`, created lazily from `Utils.getApp().getCacheDir()` the first time a client is built. That object lives on the static `instance`. Robolectric gives each test a fresh application and probably a fresh cache dir, while statics survive between tests. Without a reset, the second test's clients would write through a Cache bound to the first test's directory. That contradicts the "new process" promise in the javadoc, and it could hide or cause failures. Nulling `HttpManager.instance` when the Application changes drops the cache with it. The next `create` then builds a new manager and a new cache on the current test's dir. I'd rather do this than add a reset method to `HttpManager` itself, because production code shouldn't carry test-only hooks, and every other static here is already cleared by reflection.

With six fields now reset, the repeated reflection boilerplate is noise, so I'll pull it into a small `field(type, name)` helper that looks up the declared field and makes it accessible. The router check reads `mContext` through the same helper. A missing field still surfaces as an IllegalStateException wrapping the ReflectiveOperationException. The javadoc should list the HTTP cache among the static state being cleared. Importing `HttpManager` ties this host to lib_common's http package, which it already depends on for `BaseActivity` and `LiveDataBus`.

The settings test should exercise the shared cache within a single test. It launches `SettingActivity`, checks the "already latest" toast, finishes that activity and reaps it, then publishes a newer version and launches again. The second version check must see the new release, which shows that the shared cache does not serve a stale answer. Because that response may arrive asynchronously, the check for "修复问题" should wait for the text with `waitFor` rather than assert it immediately.